The string-backed database reader ignores the record width it is given when the schema has no element, so it never advances through records. Its field bytes also come from the platform default charset, so non-ASCII results change between machines. Records should always split at the given width and bytes should follow the requested encoding.

Today the constructor of StringDatabaseReader assigns _width only when xsd.getFirstDescendantOrSelf("element") returns something. Otherwise _width stays 0, and the code's own comment notes that next then never advances. The first record is taken as a substring of length _width, so it would be empty as well. The width comes from the caller, not from the schema, so tying it to the element lookup has no purpose. I assign _width unconditionally. I leave the lookup itself alone for now, though elem may no longer be used. A test should build the reader from a schema with no element and check that getData returns the first record and that next moves on to the second.

The field-reading method turns the sliced substring into bytes with getBytes(), which uses the platform default charset. The method already has an encoding in scope, probably a parameter, so both branches should pass it to getBytes: the in-range slice and the slice that runs to the end of the record. If encoding is a charset name, getBytes can throw UnsupportedEncodingException, and I still need to check that the method's signature or its callers handle that. The slice bounds stay as they are, and out-of-range starts still return null. A test should read a field containing non-ASCII characters under two encodings and confirm the byte arrays differ as expected.